The Messenger announces destroyed topics and queues to other Messengers on control topics whose names still begin with the old "cspc" prefix. All our other destinations use the "nccm" prefix. The control channel should follow the same naming so it matches the rest of the NCCM messaging. Teardown of a topic or queue must still reach every other Messenger, and each Messenger must still skip its own announcements.

Today, when destroyTopic or destroyQueue runs with publishMsg set, Messenger publishes the destination name plus "_" plus its messengerId. A topic destroy goes to "cspc.destroy.topic" and a queue destroy goes to "cspc.destroy.queue". In onMessage, a Messenger checks the JMS destination name against those same two literals. It then takes the messenger id after the last underscore, strips that suffix, and calls destroyTopic with publishMsg false so the announcement is not sent again. The publish side and the listening side have to agree exactly. If I rename only one side, destroy notices silently stop reaching anyone. So I rename all four literals together to "nccm.destroy.topic" and "nccm.destroy.queue".

I keep them as plain string literals rather than pulling out constants, to keep the rename small. The subscription to these control topics probably lives elsewhere in the class and also needs a look, so that it listens on the new names too. Messengers running the old prefix will not interoperate with updated ones. Splitting on lastIndexOf("_") does not change, so names that contain underscores behave as before. A test should start a broker and use two Messengers. One destroys a topic and a queue. The test asserts that the other Messenger's subscriptions stop receiving, which confirms the new control names are used on both ends.